The cloud picture page's methods have single-letter names (U, V, a), so it is hard to tell what each one does: set up the web view, show the error view, or take the handler. The same naming problem exists in the related gallery and web-history fragments. Please give these methods descriptive names so the code can be read and maintained, with no change in behaviour.

In CloudPicFragment, U turns on JavaScript, attaches CloudPicWebClient and CloudPicChromeClient, and loads CLOUD_URL; onCreateView calls it once the refreshable web view is found. V makes the cloud_error view visible and is called from onReceivedError before onRefreshComplete. The public a(Handler) only stores the handler. I'm renaming them initWebView, showError and setHandler, after what their bodies do. This matches the names I'm using in WebViewFragment, where the page setup also becomes initWebView, and in ScreenshotListFragment, which gets setHandler, showFolders, updateViews and deleteSelected. I'm keeping the bodies, the call order and the fixHelper static block exactly as they are.

U and V are private, so only their call sites in this file need to change. setHandler is public, so any code that passes the handler into this fragment through a(...) also has to be renamed. I still need to search the project for those callers. The build will fail if I miss one. No test is needed beyond confirming that the page still loads, shows its error view on failure, and gets its handler.